In the precision check of PrecisionCast, the two rounded BigDecimal values carry the generic names bigDecimal1 and bigDecimal2. These names do not say which is the original value and which is the cast result, so the comparison is harder to read and maintain. The names should show each value's role, and behavior must not change.

The method builds a BigDecimal from originalValue and another from castValue. It rounds both to 32 places with HALF_EVEN and then uses compareTo, which ignores scale. If they differ, it builds a PrecisionStatement and throws. The logic is sound, but bigDecimal1 and bigDecimal2 make a reader map the numbers back to their sources. That slows down review of the comparison, where mixing up the sides would matter if the logic ever became asymmetric.

I'll rename them to originalDecimal and castDecimal so each matches its source variable. The only other use is the compareTo call, which has to be updated to the new names. I'll keep the scale, rounding mode, comparison and exception handling as they are. No new test is needed. Any existing tests of lost precision, such as the case where "1.0" and "1" count as equal, should still pass.